The dashboard error subscription is tied to the presenter's whole lifetime even though it captures the current view's context. When the view is recreated or detached, it keeps a stale context alive and can show errors against a dead view. It should follow the view's lifecycle instead.

Right now the presenter adds dashboardError(view.context) to lifeSubs. The comment there says those subscriptions "are not view specific at all," but this one is: it captures view.context. Because lifeSubs lives as long as the presenter, each time a new view loads, another dashboardError subscription probably piles up. The old ones hold on to earlier contexts, which can leak an Activity and show duplicate error dialogs. The homeworkError subscription already takes view.context, and it lives in the per-view CompositeSubscription stored in viewSubs. That collection is the right home for this one too.

So I'll move dashboardError into the CompositeSubscription built for viewSubs, alongside homeworkError, and replace the misleading comment. I'm assuming viewSubs entries are unsubscribed when the view goes away, but that cleanup path still needs a look. Nothing else in the file should need to change. A test should load the presenter with a view, drop the view, and load another. It should check that exactly one dashboard error handler reacts, and that it uses the current view's context.